Choosing "photo" from the circle-of-friends popup can crash the app when the storage permission request is cut short, for example while the home page's own permission requests are still open, because the result then arrives empty. It should simply not open the album in that case, with no crash. The photo test should also go through the real request-and-grant flow rather than granting storage up front.

In CircleOfFriendsFragment, onRequestPermissionsResult maps WRITE_EXTERNAL_STORAGE_REQUEST_CODE to gotoCamera and READ_EXTERNAL_STORAGE_REQUEST_CODE to gotoPhoto. Both branches read grantResults[0] without checking the array's length. A request that is cut short comes back with empty results, probably because the activity already has a permission request in flight. Indexing that empty array throws. I will require grantResults.length > 0 before comparing with PERMISSION_GRANTED in both branches. An empty result then counts as "not granted" and the action is skipped. It does not retry or fall through. I will also note the empty-results case in the existing comment. I prefer this guard to moving or timing the request around the home page's dialogs, because it protects every caller of this callback.

The current CircleTest grants READ_EXTERNAL_STORAGE before tapping btn_photo, so it never exercises the permission callback. I will change the test to clear Activity's private mHasCurrentPermissionsRequest through reflection. This stands for the user having already answered the home page's requests, and it lets the fragment's request actually register. After the tap, the test reads the last requested permission from the shadow activity. It then grants storage and calls onRequestPermissionsResult with that request code and a granted result. Finally it answers the gallery intent and checks the bitmap width is 300. This pins down the path where a granted read permission leads to the album. The test needs a PackageManager import.